On devices older than Android 6.0, taking a photo from the full-image screen launches the camera, but the picture is not kept anywhere the user can later find it. The same is true of the main screen and the detail screen. Photos taken there should be saved to the device's gallery.

Right now, below API level M, FullImageActivity fires a plain ACTION_IMAGE_CAPTURE intent with request code 1001 and passes no output location. Without EXTRA_OUTPUT, a camera app typically returns only a small thumbnail in the result data. Nothing here reads that result, so the photo is probably just lost. From M upward the code goes through Util.openCamera, and I'm leaving that path alone.

The simplest fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned Uri as EXTRA_OUTPUT. The camera then writes the full image straight into the media store, so no file path, FileProvider or result handling is needed. An onActivityResult handler that saves the thumbnail would be weaker: low quality, and more code. One edge case is that insert can return null. The extra would then be null, and the camera probably behaves as it does today. I'll make the same change in MainActivity and DetailActivity so all three screens match. A test on a pre-M device should check that a capture adds a full-size image to the gallery.